Some products come back with an empty, non-null SKU list. When their price is worked out for a non-promotion item, the app calls get(0) on that empty list and crashes. In that case the price should instead fall back to the first unit's batch price, as it already does when the SKU list is missing.

For a non-promotion item, the price in SignInActivity checks only whether getSkuList() is non-null before reading getSkuList().get(0).getSkuPrice(). Otherwise it uses getUnitList().get(0).getCommodityBatchPrice(). The code assumes a non-null list always has at least one element. When the backend sends an empty array, get(0) throws an index-out-of-bounds exception. I extend the ternary condition so an empty list takes the same unit-batch-price path as a null one. I keep the existing fallback rather than inventing a default price, because the fallback is the code's own answer to "no SKU data".

The same null-only check appears in ShopFragment, ShopFragmentTwo and SearchAdapter, so each gets the same isEmpty guard. SearchAdapter's comment saying a non-null skuList must have elements is now misleading and goes. The unit-list reads still assume at least one unit. That assumption is separate and probably needs a look. A test should cover three cases: null SKU list, empty SKU list and non-empty SKU list. For the first two it should check that the price equals the first unit's batch price and that nothing throws.